In the Italian resource bundle of the filtered replica wizard, several messages come out wrong. In the filter, partition scope, server version and summary texts, each Italian elision apostrophe ("sull'elemento", "L'oggetto", "l'operazione") is swallowed. Because of that, the text that follows loses its placeholder substitution. Users see garbled sentences with raw quote marks or literal {0}-style tokens instead of the element, class or server names. These messages should read as normal Italian, with each apostrophe shown and every placeholder filled in, as they already are in the other messages of the bundle.

These bundle strings are clearly MessageFormat patterns: they use {0}…{3} placeholders and write literal single quotes as doubled quotes around them, such as ''{0}''. In MessageFormat a lone single quote starts a quoted literal section. So in FILTER_TEXT, PARTITION_SCOPE_TEXT, SERVER_BAD_VERSION and SUMMARY_FINISH, the bare apostrophe in "sull'elemento", "L'oggetto" or "l'operazione" opens a quoted region. The doubled quotes that come after it are then read as escaped quotes inside that literal, and the quoting state stays flipped for the rest of the string. The result is that the apostrophe disappears, and placeholders inside the flipped region are emitted literally instead of being substituted. The other messages here, like SERVER_ERROR_CAPTION and SNAPIN_NO_DIRXML, have no elisions and are fine.

The fix is to write each elision apostrophe as '' in these patterns, matching how the quotes around the placeholders are already escaped. SUMMARY_FINISH has two elisions, "l'operazione" and "sull'elemento", and both need it. I am keeping the fix to the strings themselves and not changing how they are formatted. Other locales, and probably other Italian bundles in the project, rely on the same MessageFormat convention, and the callers likely pass every string through the formatter. Strings that are never formatted would show a doubled quote, but these four all carry placeholders, so they do go through it. I should also check the rest of this bundle for any other bare apostrophe in a formatted message, and look for sibling Italian bundles with the same mistake.

A test should format each of the four keys with sample arguments and check the results. The output should contain a single apostrophe at each elision, for example "sull'elemento". It should contain each argument wrapped in single quotes, and it should contain no literal "{" text.